The brightness dialog, like the volume dialog, is built on the project's own dialog fragment and builder wrappers. These should become the standard AndroidX dialog fragment and AppCompat alert builder, so the player's dialogs rely on library types and stay consistent with the rest of the screens moving that way.

Today BrightnessDialog extends AppDialogFragment and creates its dialog in onCreateDialog through an AppDialogBuilder wrapping getActivity(). It then inflates brightness_dialog_layout and hands it to setView. The wrappers add nothing the dialog needs. The shared DialogClickListener closes the brightness and volume dialogs (kinds 5 and 6) by casting its target to androidx DialogFragment and calling dismiss. So the close handler probably only works once these classes really are AndroidX DialogFragments. I'll extend DialogFragment directly and use AlertDialog.Builder with the same activity and layout. I'll keep the import of DialogClickListener, since the close button still uses it.

VolumeDialog gets the identical swap so both dialogs match. I still need to check whether anything else references AppDialogFragment or AppDialogBuilder before deciding whether those classes can go. It's also worth a look that callers show the dialog through an AndroidX fragment manager. A test should open the brightness dialog, move the seek bar, and confirm that the close button dismisses it without a ClassCastException.